Several view classes use local variable and field names that don't describe what they hold. In the place list row, the fragment it opens is called a "center details" fragment, and the comment gives a bare "1" for the "from" value. The names should say what each thing actually is, so readers aren't misled.

In PlaceListView.onClick, the row logs a "place_details" event, putting the place id under "id" and PlaceDetailsFragment.TAG_FROM_LIST under "from". It then builds a PlaceDetailsFragment, stores the Place as a serializable under "place" and calls addFragment. The local holding that fragment is named centerDetailsFragment, which no longer matches the class it refers to. The comment above the logging also says "from = 1". The code passes the named constant, so the comment should name TAG_FROM_LIST too. That way it stays correct if the constant's value ever changes.

I'm fixing the name and the comment only, and keeping the call order, event name and bundle keys exactly as they are. That should make behavior identical. A test, if one is written, should check that the "place_details" event still carries "id" and "from" and that the fragment still receives "place". The same kind of cleanup goes in the other views: save becomes icon in CharityButton, case_ becomes state in LoadingView.setState, category becomes subCategory in QuestionSubCategoryView, and ClientQuestionListItemView gets its pending and answered names fixed.